The app-wide theme builds its typography from the three font resources through an unclearly named helper, a4.m_2.M. Readers can't tell what it does. The font list should come from the standard Kotlin array-to-list call, so the theme setup reads plainly and depends only on the standard library.

AppThemeKt builds an array of three k1.F_2 fonts, each pairing a font resource with a weight (N, O, P). It then passes a4.m_2.M(fonts) into k1.q_2 to make appTypography. The name a4.m_2.M says nothing about what it does. From how it is used, it probably turns the array into a List. Other files in this cleanup swap similar helpers for their kotlin.text and kotlin.collections equivalents. I'll replace this call with ArraysKt.asList(fonts) and add the kotlin.collections.ArraysKt import.

asList returns a fixed-size list backed by the array. That should be fine, because the array is a local that nothing changes afterwards. Order matters, so I should confirm that a4.m_2.M also keeps element order and does not copy or filter. A test should check that appTypography still holds the three fonts in the same order with the same weights.